In the painting task list, the wavy progress overlay on each item keeps animating even after the item is rebound with new data or its progress leaves the in-progress range. As recycled views scroll by, infinite animators pile up on the same label and keep running. Each item should run at most one wave animation, and only while its progress is between 0 and 100.

In the view holder's bind path, when progress is strictly between 0 and 100, the code creates an infinite ObjectAnimator on progressLabel's "waveShiftRatio" with a 1000 ms linear loop. It keeps the result only in a local val, so nothing can reach it later. RecyclerView reuses holders, so every rebind in that range starts another endless animator on the same label. When progress falls outside the range, the indicator is hidden but the old animator keeps running. That wastes frames and probably holds references longer than needed.

The fix is to keep the animator in a nullable field on the holder. Before creating a new one, I cancel the previous one. In the else branch I cancel it and set the field to null. I could stop it from onViewRecycled instead, but the holder owns the field, so handling it inside bind covers both cases with no change to the adapter. A test should rebind one holder several times and check that only one animator is running. It should also check that binding with progress 0 or 100 leaves none running.